LanletraId's helpers for comparing and formatting ids are moving to new names, and every class that calls the old names in its equals or toString has to follow. Otherwise the build breaks. Equality and log output should stay exactly as they are today.

Right now LanletraIdParams.equals compares its two ids through LanletraId.identitiesEqual. Its toString builds "Params(lanletraId=" plus LanletraId.describeIdentity plus ")" through TextAndHashUtils.concat3. I am pointing both call sites at the renamed helpers, equalsImpl0 and toStringImpl. This is only a call-site update. I am not inlining a raw long comparison, because the helpers are the single place that defines id equality and formatting.

The comment notes that hashCode hashes the raw long. So equals and hashCode stay consistent only if equalsImpl0 still compares raw values the way identitiesEqual did. I still need to confirm that in LanletraId, and that toStringImpl formats the same way describeIdentity did. The comments here and in the sibling classes still name the old helpers, so they are worth a look.

The same swap applies to SeriesId callers and to NewRelease, ContinueReading, OfflineContent, OpenReader and the other data classes. A test should check that two params with the same id are equal and hash the same, and that the toString text is unchanged.